The ad-loading code calls unclear helpers from the Google ads SDK's internal package for null checks and for starting coroutines. Examples are `j91.e` and `zq0.p` with a bare `2` argument. These internals are not a stable API and could change under us. Replace them with the documented Kotlin and kotlinx.coroutines calls they correspond to, keeping behaviour the same. The same cleanup is wanted across the app, not only in ad loading.

In `AdCardLoader.loadAd`, the `adContainer` argument is validated with `j91.e(adContainer, "adContainer")`. When a lifecycle owner exists, the banner load starts with `zq0.p(scope, Dispatchers.getMain(), new BannerAdLoader(...), 2)`. The `j91.e(value, name)` form matches a not-null parameter check, so `Intrinsics.checkNotNullParameter` is the direct counterpart. `zq0.p` looks like the synthetic default-args bridge of `launch`, with the trailing int as a bit mask of omitted parameters. With mask 2 the context is supplied and the start mode falls back to its default. So I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` and pass the `BannerAdLoader` as the block. I call the public entry points rather than writing my own null-check or launch wrappers, so nothing new needs maintaining.

The null-owner branch stays the same: no owner means no load. `AdLayoutWaiter` starts the same load and gets the identical rewrite. In `NotificationActivity` the mask is 3, meaning the context was omitted too, so it takes `EmptyCoroutineContext.INSTANCE`. `j91.c` becomes `checkNotNull`, `j91.b` becomes `areEqual`, and any other callers still need a sweep. A test should pin down that a null container still throws and that a banner load starts on the main dispatcher only when an owner is present.